The ECG buffer group still depends on the old collector data type and on the lead-type enum inside the UI chart's LeadConfig. The collector and lead types have since been renamed and moved: the config now lives in the collector package, and the lead mode lives in the chart's own LeadUtils. The ring buffer's head-advance method has also been renamed. The buffer group needs to build against the current types and names, so the chart package compiles consistently, with no change in behaviour.

EcgBufferGroup holds one ShortRingBuffer per lead, all with the same capacity. It takes the sample rate and the ECG type from the collector object it is given. Capacity is sampleRate × packageCount, with a default of 30 packages. The number of buffers comes from the lead type's getLeadCount. On write, each buffer's count is clamped to the length of its samples array, and then its head is advanced. All of this depends on CollectorData, on LeadConfig.EcgLeadType in the UI chart package, and on ShortRingBuffer.headP1. The surrounding code has moved to CollectorConfig: EcgDataHolder's source interface now returns CollectorConfig, and its sampling frequency is read from CollectorConfig.getShared(). So this class no longer lines up with the data its collaborators hand it.

The fix is a straight type and name update. I swap the imports to CollectorConfig and to LeadUtils.EcgLeadMode. I change the field and getCollector to use EcgLeadMode, and both constructors to take CollectorConfig. I call EcgLeadMode.getLeadCount in place of the old static method. I use advanceHead where headP1 was. I keep the field names sampleRate and ecgType on the config, so I need to confirm that CollectorConfig exposes them under those names. I also need to confirm that EcgLeadMode has a static getLeadCount with the same meaning, and that ShortRingBuffer now offers advanceHead. I am not adding an adapter or keeping the old types around, because everything nearby has already moved.

A test should check that the buffer count matches EcgLeadMode.getLeadCount for each mode. It should check that capacity equals sampleRate × 30 for the default constructor. It should also check that writing past capacity still clamps count and wraps the head as before.